The grid adapter's getView is hard to read. Its parameters are named arg0, arg1 and arg2 instead of position, convertView and parent. It carries a pointless nullable inflater local, and its names are misspelled (_thunmB, _converView). The method should read clearly with conventional names and no dead locals, while keeping exactly the same recycling, thumbnail-decoding and placeholder behavior for the home grid.

Today getView copies arg1 into _converView and declares a LayoutInflater local set to null. It assigns that local only when no recycled view arrives, and then inflates R.layout.home_gv. It looks up home_gv_imagev. For positions below items.size() it decodes the MovieItem thumbnail bytes with BitmapFactory on every bind. Otherwise it shows R.drawable.simload. Nothing is wrong functionally. The problem is readability: the arg names hide what each parameter means, and the extra locals add noise.

I'll rename the parameters to Android's conventional position, convertView and parent, and reassign convertView directly. The inflater lookup becomes a single chained call. _thunmB becomes _thumb, and _tempBytes becomes _thumbBytes. I'm deliberately not adding a ViewHolder or a bitmap cache here. That would change behavior, and this pass should stay a pure cleanup. The existing comments about inflating only when no view is recycled and re-decoding on every bind still hold. GalleryAdapter gets the same treatment, and its LayoutInflater import becomes unused there. A test should confirm that a recycled convertView is returned unchanged. It should also check that an index at or beyond items.size() still yields the placeholder image.